The activity that receives card and face registrations no longer builds, because the Bluetooth service and the command helper it relies on now expose their operations under different names. Its calls for starting Bluetooth, connecting and sending, sending on an open link, checking the device type, padding card codes and reading or writing the stored user names no longer match. This blocks the whole app from compiling. The screen should build again and behave exactly as before: the same commands go to the lock, the same card codes appear, and user names are stored and looked up as before.

Today the activity drives the lock through two objects. For the link it calls `bluetoothService.initialize()` when the service binds. It calls `bluetoothService.connect(deviceAddress, command, 1)` to open a link and send the first command. Later commands go through `bluetoothService.send(...)`, either from a short thread that prepares a Looper or inline after `resetParseState()` in the face flow. Everything else goes through `commandHelper`: `isPinCodeType`, `formatCardCode`, `isFaceDevice`, `supportsFloorSelect` and the user-table calls `queryAll`, `queryRecord`, `updateRecord` and `insertRecord`.

Those names have moved. The sibling screens already show the new service surface. FloorActivity and WriteActivity call `initBluetooth()` on bind and `sendData(address, command, count)` to connect and send. FloorActivity calls `setPackets(command)` to push onto an existing link. WriteActivity's `connect` now takes only an address. So a three-argument `connect` here would no longer mean "connect and send", and I have to switch it to `sendData` with the same count of 1. Each plain `send` becomes `setPackets`. The protocol side shows `isAllowedCode(model, version)` and `buildCommand` on LockBleProtocol, plus `insertCustomer` and `deleteCustomers` on the codec. That tells me the helper's user-table calls are now `getCards`, `queryCustomers`, `updateCustomer` and `insertCustomer`. The device-type checks become `needsRetry`, `isRangeCode` and `isAllowedCode`, and card formatting becomes `padWithZeros`. Some of these names read oddly for what the call sites use them for. For example, `needsRetry` decides whether a PIN-style code is shown. Why they are named that way is unclear. What matters is that the argument lists match one for one and the results feed the same branches, so I make no change to logic.

I could have added thin wrappers on the helper and service that keep the old names. But the other activities are being moved onto the new names in the same pass. A second set of aliases would leave two spellings for every operation and hide which one is current. Renaming the calls at each site keeps one vocabulary across the screens.

I have to keep several things exactly as they are. The send threads still call `Looper.prepare()` and `Looper.loop()` around the send. The face-registration path still resets the parse state before resending. The `packet[1] == 0x00` branch still computes `showPinCode` inline from the numeric device type rather than through the helper, so that stays. In the name-saving flows, "update if the card is already listed, otherwise `setName` then insert" must keep the same column indices (1 and 2) and table name "USER". The floor button's visibility still depends on device type and version, only through the renamed check.

Beyond this file, every other caller of the old service and helper names needs the same treatment. FloorActivity and WriteActivity are already being moved, but other screens probably still reference `initialize`, `send` or the old record methods and need a look. The empty success branch after initialization stays as it is. This task is about matching names, not about reworking that flow.

A test should confirm the app compiles. It should then pin down behaviour at the service boundary. After binding, the first command for a device goes out through `sendData` with the given address and a count of 1, and follow-up commands go through `setPackets` on the open link. The bytes must be the ones `buildCommand` produces for the same command, password and packet. On the data side, saving a name for a card already in the USER table should update that row, and a new card should be inserted. A card code should come out padded the same way as before for both PIN-style and non-PIN device types.